The main idea screen of a lesson mixes up its two error states. A lesson with no content shows the network-error view, and a request that fails for lack of network shows the empty view. Users are told the wrong thing about why nothing appears. Each case should show its own view, and a test should cover both the empty lesson and the offline request.

LessonDetailCallback passes the second and third flags of updateViewState the wrong way round. When the response has no data it sets the second flag, and onFail sets the third. The new test expects lin_empty for an empty lesson and lin_net_error for a failed request. That means the third flag is the empty view and the second is the network error, so I swap the two calls and fix the comment. To test the failed request without mocking the callback, the app has to really fail to reach a server. In TestApp I add a helper that points BackendHost.PROPERTY at a local port that nothing listens on. It opens a ServerSocket on port 0 to get a free port and closes it at once, so connections are refused, much as with no network.

That helper leaves the property pointing at the dead port. Today prepare() sets the property only when it first starts the backend, so every later test would stay offline. I move the setProperty call out of that branch so that each prepare() points the app back at the live backend. The test should check that each state shows one view and hides the other. Lesson 999 is meant as a lesson with no content in the store. It is probably worth confirming that the test backend really answers with null data for it.